The widget update service, and the image loader it uses, do their work inside anonymous callbacks nested in their methods. The wiring between download, drawing and showing is hard to follow, and the callbacks cannot be reached or exercised on their own. I want each callback to be a named type of its own that can be read and tested apart from the service and the loader, with behaviour left exactly as it is. The service's class comment is also wrong: it says the widget is drawn only when the download succeeds, but a failed download draws the stored data too.

Today onStartCommand looks up the WidgetInfo for the incoming widget id. It stops itself when there is none. With EXTRA_FORCE it draws straight away. Otherwise it starts ForecastDownloader with an anonymous DownloadCallback. That callback's onSuccess copies the stored FavPlace, updates it with the new forecast, saves it through WidgetStorage and draws it. Its onFailed draws the FavPlace that is already stored. draw then builds the RemoteViews and hands ImageLoader a second anonymous MeteoCallback, which sets the bitmap when one decodes and calls show either way. show updates the widget and calls stopSelf(startId). ImageLoader nests two more anonymous Runnables: one decodes on a new thread, the other delivers the result on the main looper.

Nothing here is broken. The trouble is shape. The control flow hops through four nested closures that capture final locals, and none of that logic can be called without driving the whole service or a real thread. The class comment also misstates the behaviour, since onFailed draws from storage as well. The rewording should say the download's data is drawn on success and the stored data on failure.

I plan to lift each anonymous class into a small package-private class. It takes its owner and the values it used to capture as constructor arguments and keeps them in final fields. For the service that means a download callback holding the service, widget id, WidgetInfo and startId, and an image callback holding the service, widget id, RemoteViews and startId. For the loader it means a decode runnable and a runnable that delivers the bitmap. The alternative the code hints at is keeping the closures and only trimming them, for example by moving their bodies into private methods on the service. That would leave the callbacks unreachable from a test and keep the unclear synthetic class names. Named classes in the same package keep the API unchanged and stay invisible outside the package.

Since the callbacks now live outside the service, draw and show have to drop private and become package-private. For the same reason, ImageLoader's storage and handler fields become package-private so the decode runnable can read the file path and post to the main thread. The final modifiers on parameters and locals are no longer needed once nothing captures them. The runnable that delivers the bitmap still has to be written. It must call onBitmapLoaded when the bitmap is non-null and onBitmapFailed otherwise, on the main looper as before. Some imports move with the code: Bitmap, CellPlace, DownloadCallback and MeteoCallback leave the service, and BitmapFactory leaves the loader.

The edge cases to preserve are the exits. Every path must still end in stopSelf with the same startId: the missing-widget case, the draw that returns early through show, and both image outcomes. onSuccess must keep copying the FavPlace rather than mutating the stored one in place. A null path from storage must still lead to onBitmapFailed and not to a decode attempt.

Tests should drive the callbacks directly against a service. onSuccess should store an updated FavPlace for the widget id and draw it, and onFailed should draw the unchanged stored place. The image callback should set the meteogram only when a bitmap arrives and update the widget in both cases. On the loader side, a file missing from storage should report failure on the main thread, and a decodable one should report success.